The ReadingsTest day-navigation check computes "yesterday" with a bare 86400000L millisecond literal. That is hard to read at a glance and easy to mistype. Please express the one-day offset with a named, self-explanatory quantity so the intent is obvious, and keep the test's behaviour exactly the same.

In ReadingsTest, the day view is moved back with rl_date_left. The test waits for "5.6", confirms "11.8" is gone, and then asserts that the view text contains MyTime.getDate(System.currentTimeMillis() - 86400000L) followed by a newline. The literal is one day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it documents the intent and adds no constant of my own. I'll import android.text.format.DateUtils.

The value itself stays the same, so the assertion behaves exactly as before. That includes the existing edge cases: subtracting a fixed 24 hours across a DST transition, or running the test near midnight, could still make the date come out wrong. I'm not changing how the offset is computed, only how it is spelled. No other assertion or file needs to change. The test should still show that navigating left displays yesterday's date and navigating right shows today's.